The string that describes where an error happened is built the same way in many response handlers and screens, but each place gives it a different name, such as soManyErrorVariables, errorEnq, listStack or myFile. Give it one clear, consistent name everywhere, so the error-reporting code reads uniformly and is easier to maintain.

In the exemption master-list handler, the error branch parses the error body into ANDGlobalResponseModel. It then builds a string from Throwable().stackTrace[0] holding the file name, class name, line number and method name, and passes it as the last argument to ANDErrorPostRequestModel for CommonApis.postError. The local holding that string is called soManyErrorVariables, which says nothing about its contents. Other files use errorEnq, callingFromActivity, listStack and myFile for the same thing. I'm giving all of them the same name, errorLocation, because that is what the string describes.

This is only a rename. The string is built exactly as before, and stackTrace[0] still resolves to the same frame, so the reported location does not change. I'm deliberately not pulling the repeated construction into a shared helper. A helper would add a frame, so stackTrace[0] would point at the helper instead of the caller. The other call sites, including ones in files I haven't opened yet, still need checking for leftover old names. Behaviour is unchanged, so a compile check plus the existing tests should be enough.